The star friend's profile page and the work playback page each build their own copy of the planet video-list request: the same endpoint, the same login headers, the same page and pagesize parameters, and the same user_id, page and page-size fields. Both also keep identical teardown that cancels pending requests when the page goes away. The profile page additionally builds the follow/unfollow request and the refresh_attention broadcast inline. Any change to headers, paging or the broadcast has to be made in two places, and the copies can drift. I want this shared behaviour in one place so both pages stay consistent, with no change to what users see.

StarFriendsActivity currently extends BaseActivity. It holds its own user_id, video_page (starting at 1) and video_page_size (10). In getVideoList it builds an OkGo post to getPlanetVideoList, tagged with the activity and carrying the API-MEMBER-ID and API-TOKEN headers from LoginUserInfoUtil. In addAttention it builds a similar post to attentionAction with by_user_id. On success it flips is_attention, adjusts the fan count and sends a "refresh_attention" broadcast carrying user_id and attention. It also overrides showError with an empty body and cancels its OkGo tag in onDestroy. StarMyWorkActivity declares the same user_id and video_page_size fields and an uninitialised video_page. Its requestVideoList builds the same video-list request.

The cause is plain duplication. Both pages show one user's works and need the same request shapes. Neither page owns that logic, so each carries a copy.

I'll introduce an abstract BaseStarWorksActivity between BaseActivity and both pages. It holds user_id, video_page and video_page_size as protected fields. It offers postVideoList() and postAttention(by_user_id), which return configured PostRequest objects rather than executing them. It also offers sendAttentionChanged(userId, attention) for the broadcast, and it takes over the empty showError and the onDestroy tag cancel.

Returning the request instead of executing it is deliberate. The two pages use different callbacks: the profile page uses a DialogCallback and drives SwipeRefreshLayout and the adapter's load-more state, while the player uses a plain JsonCallback and appends to its pager adapter. A static helper or utility class is an alternative, but the requests tag themselves with the activity and rely on the activity's onDestroy to cancel them. Keeping them in a base activity keeps the tag and the cancellation together.

There are a few edge cases. postVideoList reads video_page and user_id at call time, so callers must set them before calling, as they do now. The base class initialises video_page to 1, while StarMyWorkActivity's own field was not initialised. That page presumably sets it from the "page" extra, but I should confirm it assigns the value before the first request. Otherwise it would now start from 1 rather than 0. The profile page's per-page check, data.size() < video_page_size triggering loadMoreEnd(true), keeps working because the size is still 10. The broadcast keeps its action string and extras unchanged, so the receiver in the player needs no change.

Beyond these two pages, StarMyWorkActivity drops its BaseActivity import and fields and calls postVideoList. Whether it still needs its own showError or onDestroy should be checked, since requestTag suggests it cancels a separate tag too. OkGo imports that become unused should be reviewed. In the same pass I'm also folding CommonWebViewActivity's WebView setup into a BaseWebActivity. One difference needs a look there: the old code only set the title when the extra was non-null, while the shared version sets it unconditionally. A null title would then clear any title set in the layout.

A test should pin down that getPlanetVideoList is requested with page, user_id and pagesize equal to the current fields, and with both headers. It should check that attentionAction sends by_user_id. It should check that a successful follow sends "refresh_attention" with the right user_id and the flipped attention value. Finally, it should check that destroying either activity cancels its pending requests.